The goods-classes screen builds its grid adapter from an empty list of parent-classify entries. The grid's adapter now holds goods-classify entries, so this no longer matches the adapter and the grid can't be filled with the child categories it is meant to show. The screen should create its grid adapter with the entry type the adapter actually holds, so that the category grid keeps working.

In GoodsClassesButtonActivity, the setup code creates gridViewAdapter as a GoodsClassifyGridViewAdapter over an empty ArrayList<ParentClassifyModel>, then attaches it to gv_goods_classes_list. The parent list next to it uses GoodsParentClassifyListViewAdapter, probably with ParentParentClassifyModel. I understand that GoodsClassifyGridViewAdapter now takes a list of GoodsClassifyModel. The grid constructor call therefore passes the wrong element type and no longer fits the adapter.

The fix is to construct the adapter with an empty ArrayList<GoodsClassifyModel> and import com.velrenex.jarvis.blzx.entity.GoodsClassifyModel. I'd rather match the adapter's type than drop the generic or cast, because a raw list would only hide the mismatch. I still need to check the code that later refills gridViewAdapter, probably a handler fed by a HomeService call, and whatever reads items in onItemClick. Both must hand over and read GoodsClassifyModel, not ParentClassifyModel. If they do, the ParentClassifyModel import may become unused. A test should open the screen, choose a parent class, and check that the grid fills and that tapping a cell resolves the right child category.